The `initView` method in `WeekPlansFragment` has needless verbosity. The pager adapter is declared on one line and assigned on the next, and the current day's tab sits in a throwaway local just to be selected. I'd like it tidied so it reads more directly, with exactly the same behaviour.

Right now `initView` declares `sectionsPagerAdapter` and then assigns a new `SectionsPagerAdapter` built from `getChildFragmentManager()` on the following line. Later it fetches `tabLayout.getTabAt(dayOfTheWeek)` into a local `tab` only to call `select()` on it. Neither local adds meaning, so I'll fold the adapter's declaration into its initialisation and call `select()` directly on the result of `getTabAt`. The rest of the method, including the `notifyDataSetChanged` call that rebuilds every page, stays as it is.

This is purely cosmetic, so runtime behaviour must not move. The comment above the select call still holds. `getTabAt` returns null for an index outside the tabs, and the inlined call dereferences it exactly as before. Guarding that bound would change behaviour and is a separate question that probably still needs a look. No test needs to change. Whatever already covers the fragment opening on the current day's tab, with its pages populated, should pass unchanged.